File helpers from com.blankj.utilcode.util are called through a class named `z` with one-letter methods such as `z.d` and `z.z`. Nobody can tell what they do without looking them up. Every call site should use the readable `FileUtils` API instead, with no change in behaviour.

In EncoderVideoTask, when the recorded `videoFile` differs from the newly derived `filePath`, the code calls `z.d(File(videoFile))` to drop the stale file and then repoints `param.videoFilePath`. Otherwise it checks `z.z(File(filePath))` before computing an md5 with `x.c`. The name `z` is unclear, and its overloads make it worse. For example, elsewhere `z.a(file)` prepares a file but `z.a(src, dst)` copies a folder. I am mapping each call to the `FileUtils` method with the same meaning. Here `z.d` becomes `delete` and `z.z` becomes `isFileExists`. I am leaving `x.c` and the other single-letter helpers for a later pass, so the scope stays small.

The same import swap has to happen in every file that uses `z`. That includes the `String` overloads (`isFileExists(path)`, `getFileLength`) and the calls `deleteAllInDir`, `createOrExistsDir`, `createFileByDeleteOldFile` and `copy`. Any leftover `z` import will still compile, so it will not show me what I missed. The risk is picking the wrong overload, so I still need to check that `delete` also removes directories where callers rely on it. A test should pin down both branches here. In the first, a mismatched path deletes the old file and updates the params. In the second, a matching existing file reaches the md5 branch.